The scrap confirm dialog's button listeners have numbered names like ConfirmClickListener3 and CloseDialogListener3. These say nothing about which dialog they serve and are easy to mix up with the other numbered listeners. I want names that identify the owning dialog and role, with no change in behaviour.

ConfirmDialog wires two listeners. The confirm button gets ConfirmClickListener3, built from the dialog, the LongCallback and the itemId, which passes the item id on and then closes the dialog. The cancel button gets CloseDialogListener3, which calls dialog.close() without running the callback. The numeric suffixes only tell apart classes that would otherwise share a name. CloseClickListener3, for example, belongs to GuildInfluenceDialog and calls hide() rather than close(). It is easy to confuse that with the scrap dialog's own close listener. I am renaming the confirm listener to ItemIdConfirmListener and the cancel listener to ConfirmDialogCloseListener, and changing nothing they do.

I am not folding these into one shared close listener. Some dismiss with close() and others with hide(), so merging them would quietly change how some dialogs are dismissed. Each class also holds a field typed to its specific dialog. The same renaming sweep covers the numbered listeners in EventsPanel, UnitRewardDialog, ArenaPromotePopup, GuildInfluenceDialog, HireConfirmDialog, GiftChestDialog and the epic gear popup. Every call site needs updating together, or the build breaks. A test should pin that confirm delivers the itemId to the callback, and that cancel closes the dialog without invoking it.